In the report activity, three network callbacks read the server's "code" field from the JSON response into a local variable named `res` and switch on it. The name hides what the value is, so the handlers are harder to read. The variable should be named for the field it holds, and behaviour must stay exactly the same.

Right now, three response handlers each parse the response into a JSONObject and call `optInt("code")`. The result goes into an int called `res`, and a switch runs on that int. The first handler shows the `include` detail layout on case 0. The second sets `iv_shoucang` to `icon_m_1` and `isFavorite` to 1. The third sets `iv_shoucang` back to `iv_shoucang` and `isFavorite` to 0. The name `res` reads like "response" or "resource", and `response` and `R.mipmap` resources are both nearby, so it is easy to mix them up.

I'll rename the local to `code` in all three places so it matches the JSON key. Each local lives only inside its own try block, so nothing else refers to it. I still need to check that no field or outer variable called `code` is shadowed in those callbacks. This is a pure rename and needs no new test. The existing behaviour for code 0 and the other cases should stay as it is.